GameDetailActivity builds a SimpleDateFormat that it never uses, and imports it only for that purpose. Similar dead locals turn up in other fragments and adapters. This unused code produces lint warnings and misleads readers. The goal is to drop it with no change in behaviour.

In the else branch of GameDetailActivity, the code fetches the current date, creates a SimpleDateFormat named mdformat with the default constructor, and then parses the event date and end time by hand. The parsing splits the string on "(" and on "[-+]". mdformat is never read in this branch, and it is the only reason java.text.SimpleDateFormat is imported. Deleting the variable and the import is simpler than finding a use for the formatter, because the current logic doesn't need one. A default-constructed SimpleDateFormat has no side effects that matter, so removing it changes nothing at runtime.

The same cleanup applies to other dead locals: the date string in GameActionDetail, teamUserId and its stale comment in RateInviteAdapter, and millis and id in FilterFragment. No test targets this directly. A build plus a quick check of the game detail screen is enough to confirm the behaviour is unchanged.